The video chat config object the client keeps from the server has six anonymous values (first through sixth) with no hint of what each means. Code that reads them cannot tell the participant limits from the heartbeat settings. The server also sends these fields as boxed numbers that may be missing, and two of them as longs. The config should expose each value under a meaningful name, accept the server's types directly, and treat an absent value as zero rather than failing when it is unboxed.

Today VideoChatConfig holds six int fields, firstValue through sixthValue, with matching plain getters and int setters. Nothing says which value is the max participant count and which is a heartbeat interval or timeout. The server model appears to carry these as nullable Integer and Long values, probably under names like rtc max participant count, meeting heartbeat cycle and meeting heartbeat expired time. Whoever fills this object would have to unbox each one by hand, and a null would throw. The new entities in the same package, ActionTime and VideoChatInMeetingInfo, already use setters that take boxed types and store 0 for null, so I follow that pattern here.

I keep the int fields and rename the accessors. The getters describe what callers use: getMaxParticipantCount, getMaxMeetingParticipantCount, getMeetHeartbeatInterval, getMeetHeartbeatTimeout, getCallHeartbeatInterval and getCallHeartbeatTimeout. The setters are named after the server fields, such as setRtcMaxParticipantCount and setMeetingHeartbeatCycle, which probably lets a mapper copy fields by name. This leaves getter and setter names out of step for some pairs. That is unusual, but it matches the two sides they serve. The two expired-time setters take Long and narrow with intValue(). Because the fields stay int, a value outside the int range would wrap, so I still need to check the ranges the server actually sends.

Every caller of the old getFirstValue-style methods and of the old int setters has to move to the new names. A test should check that passing null to each setter gives 0, that each setter lands in the getter it is paired with, and that a Long within the int range comes back unchanged.